In the video list adapter's bind code, the duration label is reached through a throwaway local named `x`. The name says nothing, and it makes the method harder to follow. The label should be set directly on the holder's duration field, so the code reads plainly. Visible behaviour must not change.

In the bind method, `viewHolder.durationText` is copied into a local `TextView x` near the top. It is used only once, much further down, after the hours/minutes/seconds string has been built. The single-letter name hides what is being written to, and a reader has to scroll back up to find out. The alias adds nothing: the holder already exposes the field under a clear name, and the reference does not change in between. I will drop the local and call `setText(displayText)` on `viewHolder.durationText` directly.

I could rename the local to something descriptive, but a variable used once, far from where it is declared, is better removed than renamed. The formatting logic, the Glide thumbnail load and the click listener are not touched. Nothing else depends on the local. The duration text must come out the same: for example, a size of 3725000 should still display as "1:2:05". A binding test on that value would pin it down.